The code appends to immutable listener and effect lists through a helper imported from an unclearly named `kh` package, using a one-letter method `S`. Readers can't tell what it does. These call sites should use the standard Kotlin collections API under its real name, so the append behaviour is obvious and does not rely on an opaque alias.

In ComposeLambdaSwitch, the list of listeners is extended by calling `CollectionsKt.S(listeners, listener)` from `kh.CollectionsKt`, and the result is stored in an ArrayList. The related ActionHandler code does the same thing inside compare-and-set retry loops over `events` and `effects`. The operation is plainly a non-mutating append, which is what `kotlin.collections.CollectionsKt.plus(Collection, element)` does. So I point the import at `kotlin.collections.CollectionsKt` and call `plus`. I could keep a local alias, but that only moves the unclear name somewhere else.

`plus` is declared to return `List`, not `ArrayList`. Because `updatedListeners` is typed as ArrayList, it needs an explicit cast. That cast relies on the standard implementation building an ArrayList, so I should still check whether that variable really needs the concrete type. Every other `kh.CollectionsKt` use in the project also needs a look, since the same switch applies there. A test should show that appending returns a new list with the element at the end and leaves the original list unchanged. This matters most for the CAS loops, because they depend on the old snapshot staying untouched.